When a video's first frame can't be read while preparing an upload cover, the frame-reading resource is never released. It should always be released, whether reading succeeds or fails. The publish screen reads first frames the same way, and both should share one correct implementation.

Today, coverOf in FDSClientUtil creates a MediaMetadataRetriever, calls LocalMediaInfo.setDataSource, then getFrameAtTime, and only then release. If setDataSource or getFrameAtTime throws, release is skipped and the retriever leaks. PublishPostActivity.coverOf does the same work with its own try/finally, plus a nested catch for the IOException that release can throw. I could just add a finally block here too. But that leaves two copies of the same retriever handling. So I'm putting one firstFrame(context, uri) helper in LocalMediaInfo, next to setDataSource. It wraps everything in try/finally and lets IOException propagate.

The upload path keeps declaring IOException, and it still returns null when the frame is null. The activity switches to the helper and catches both RuntimeException and IOException, so it still logs and returns null. Both coverOf methods can then drop their MediaMetadataRetriever imports. A test should check that release happens when setDataSource throws. It should also check that a video with no frame still gives a null cover.